Syncing with a where condition fails for every database type. Any call that passes a whereStr, such as "id > 2490" or "update_time >= '2026-02-01 03:00:00'", builds a query the database rejects. This happens with or without a tenant key, and on both the sharded path and the plain datasource path. Only calls with no where condition work today. Callers need to pass a complete condition string and get back exactly the matching rows after the current max id, with the tenant and sharding filters applied as they are now. That is what makes filtered incremental sync usable.

The method builds `selectIdSql` in two large branches. One is for `shardingConfig.size() > 0` and the other is for a non-null `datasourceConfig`. Each branch splits by `dbType`: Oracle and "st" share one shape, SQL Server has its own, and everything else uses a third. Within each `dbType` there are four cases, depending on whether `tenantKey` and `whereStr` are empty. The cases without a whereStr look right. Every case that includes `whereStr` appends it and then concatenates `"' and "+keyName+" > "+maxId`. That leading apostrophe has no opening partner in the template.

So for a caller passing `id > 2490`, the SQL becomes `where id > 2490' and id > ...`, with a stray quote. The database parses the rest of the statement as an unterminated string literal and rejects it. With a condition that already ends in a quote, like `update_time >= '2026-02-01 03:00:00'`, the extra apostrophe still leaves the SQL unbalanced. The template seems to assume the caller's condition ends with an open literal, which nothing about the parameter suggests. A caller cannot reliably work around it.

The fix is to drop that apostrophe so `whereStr` is inserted as a complete boolean expression followed by ` and `. It would be possible to keep the quote and ask callers to leave their last literal open. That is fragile, fails for non-string conditions like numeric comparisons, and is undocumented. I'd rather treat `whereStr` as a self-contained condition. I also won't restructure the twenty-four near-duplicate string builders into a helper here. The defect is the same typo repeated in each whereStr case, and fixing it in place keeps the behavior of the no-where branches identical.

The typo occurs in each `dbType` family and in both the sharding and datasource branches. The two branches differ in one way: in the sharding branch without a tenant, the query also restricts to `tenant_key in (select tenant_key FROM sharding_all_key)`, and the datasource branch doesn't. That difference stays. The `tenant_key = ?` placeholder also stays, so tenant binding is unchanged. `ROWNUM <= 2000`, `top 2000` and `LIMIT 2000` paging stay as they are. Whatever code consumes `selectIdSql` further down probably needs no change, since only the string shape changes.

Edge cases: `whereStr` containing its own `or` is not parenthesized, so `tenant_key = ? and a or b` could widen the result. I'll note that but not change precedence now. An empty whereStr still falls into the existing branches via `StringUtils.isNotEmpty`.

A test should call `getSynsDataByWhereStr` through the Spring context and compare the exact key sets returned. That catches the syntax failure and any wrong filtering. Three calls cover it. The first is the sharded path without a tenant and with a numeric condition (`id > 2490` expecting ids 2491 to 2500). The second is the sharded path with tenant "T2" bound as a parameter and a quoted timestamp condition (expecting 3003 to 3005). The third is the plain datasource path with a condition on `tenant_key` (expecting 4 and 5). Together they cover both branches and both where shapes, with and without a tenant.